When a received voice message fails to download, or the download is cancelled, the chat screen still hides the unread dot, tries to play the file and marks the message as listened. It should only do that after a successful download. Separately, error code 20031 on sending should be fully handled once its sent-state update runs.

In the voice message click handler, the download listener's taskEnd only checks that ivMessageSendState and voicePlayer are non-null. Then it hides the loading indicator, hides ivOtherMessageVoiceRead, hands task.getFile() to voicePlayer.sendVoiceFile and builds a ReceivedStatus of 333, whatever the EndCause is. So an error or cancel gives a broken playback attempt and a message wrongly marked as heard. I still want the loading indicator hidden in every case, so I check cause != EndCause.COMPLETED right after hiding it and return early. The unread dot then stays, and a second tap retries. A test should fail a download and check that nothing plays and the status stays unchanged.

In the send-error switch, case 20031 already calls onMessageSent(chatBean, false), but break lets the code after the switch run too. That code probably repeats failure handling this case has already done. Returning ends the method there. I need to look at what follows the switch to make sure nothing 20031 needs gets skipped.